Callers have no way to ask the SDK for the channel-specific open ID of the current login, for example the QQ open ID behind the MSDK open ID. Games need this to talk to channel services directly. It should be exposed through `MSDKTools.getLoginChannelOpenID(channel)`. It should return an empty string when the given channel is not the one logged in.

Today, after a QQ login, the test checks the result passed to the observer: the channel is "QQ", the openID is present, and the openID matches `MSDKLogin.getLoginRet().openID`. The login result already carries a `channelOpenID`. However, nothing public in the tools API returns it for a given channel. Callers would have to fetch the whole login ret and compare the channel string themselves. I want `MSDKTools.getLoginChannelOpenID(String channel)` to read the stored login ret. If its channel matches the argument, it returns that ret's channelOpenID. Otherwise it returns "". Returning "" rather than null probably fits the SDK's string conventions and spares callers a null check. I still need to confirm how a missing login ret and case in the channel name are handled.

The test should pin down two things. After the QQ login the helper returns exactly the observer's channelOpenID for "QQ". For "WeChat", a channel that is not logged in, it returns an empty string. The import of MSDKTools goes into the test alongside these checks.